The JEI category for ring table recipes is unusable. It has no size at all, and every slot sits stacked at the top-left corner. All six input slots show the recipe's first ingredient, so a recipe such as the gold potion ring shows potion ring or diamond six times and never shows its pebble. Players cannot tell what a ring table recipe really needs. The category should look like the ring table's own screen. Each input slot should show its own ingredient, unused slots should stay empty, and every slot, including the output, should sit in a distinct place inside the category's area.

The category currently builds its background with helper.createDrawable(TEXTURE, 0, 0, 0, 0). That cuts an empty region, and the comment already says the category's width and height follow this drawable, so the category is zero by zero. setRecipe then adds six INPUT slots and one OUTPUT slot, all at 0, 0. Each input slot is fed recipe.getIngredients().get(0). The outputs are already padded into a one-element NonNullList, but the inputs get no such treatment. There are two problems here: the layout has no geometry, and the inputs repeat the first ingredient instead of each slot taking its own.

For the background I want the slot area of the ring table's screen image, which is 176 by 166. I will use drawableBuilder(TEXTURE, 29, 16, 112, 36) with setTextureSize(176, 166). The plain createDrawable probably assumes a 256 by 256 sheet, which would scale the UVs wrongly for this image, so I need the builder. I could draw generic slot backgrounds from the GUI helper instead, but cutting the real screen keeps JEI looking like the block players actually use. The slot coordinates then become offsets into that 112 by 36 region. The inputs form two rows of three at x 1, 19 and 37 and y 1 and 19, an 18 pixel pitch with a 1 pixel inset for the slot border. The output sits at 95, 10, roughly centred vertically. Every 16 pixel slot then fits: the lowest input ends at 35, within 36, and the output ends at 111, within 112.

For the inputs I will copy the pattern used for outputs. I build a NonNullList of six Ingredient.EMPTY, overwrite it with however many ingredients the recipe has, and feed slot i from entry i. A recipe with two ingredients then shows them in the first two slots and leaves four empty, instead of indexing past the end. A NonNullList has a fixed size, so a recipe with more than six ingredients would fail on set. The table has six slots, but whether the serializer caps recipes at six still needs a look. I will also update the class Javadoc, since "all fed from the first ingredient" stops being true.

Nothing else in this class has to change. The icon and the output handling stay as they are, and only the first result still reaches the output slot. The block must still be registered before the category is built, as the existing comment warns.

The JEI test should stop asserting that all six inputs carry potion ring and diamond. It should check that the seven slots sit at seven distinct positions and that each 16 pixel slot lies inside the category's getWidth and getHeight. That check would have caught the zero-size background. It should also confirm that the first six slots are inputs, and that the gold potion ring recipe yields potion ring or diamond in slot one, pebble in slot two and nothing in the remaining four. Slot seven should still be the output holding the gold potion ring.